When a Qase JSON export contains a case that has no priority value, and priority is mapped to a TestOps custom field in the config, that case fails to migrate. Such cases are normal in real exports. They should be migrated like any other case, with the mapped field simply left empty. Severity and type should behave the same way.

In QaseJsonProvider, each entry of customFieldsMap whose key is "priority", "severity" or "type" is turned into a custom field value with List.of(testCase.getPriority()) or the matching getter. List.of throws NullPointerException on a null element. So a case with no priority in the export, where the getter returns null, fails as soon as its custom fields are built. I want to use Stream.ofNullable(...).toList() for all three fields. That gives an empty list for null and a single-element list otherwise, so the mapped field is still put, just with no values. I could instead skip the put when the value is null. The empty list keeps the map's shape the same for every case, though, and downstream probably handles an empty value list already; that still needs a check. The stream form needs an import of java.util.stream.Stream.

For the test, I want a minimal export written to a temp file with a single case that has id 7, title "Logout" and status "actual", and no priority. I point the qase-json.json config at that file, run the provider against the stub, and assert that the only case name stored in project 1 is "Logout".